The binding classes for several layouts have names that don't match their layouts. The one for item_setting_notification is called ProfileSwitchBinding. This makes the notification settings code hard to follow. Each binding should be named after its layout, and the adapter should keep compiling against the renamed class.

Today SettingNotificationAdapter's TeamViewHolder wraps a ProfileSwitchBinding. The mapper returns ProfileSwitchBinding for the "layout/item_setting_notification_0" tag. That class extends SettingsItemBinding and binds a name and a description. Several other layouts have the same mismatch: fragment_support_boost, fragment_team, item_coin and item_pickup_video map to unrelated names such as ProgressItemBinding and RecyclerItemBinding. I'm renaming these classes to the layout-derived Impl names. ItemSettingNotificationBindingImpl now extends ItemSettingNotificationBinding, and the mapper constructs the new classes.

In this adapter I only need to swap the import and the TeamViewHolder parameter type to ItemSettingNotificationBindingImpl. The mapper's instance for item_setting_notification is now that type, so the adapter's inflation through DataBindingUtil probably yields it. I should check whether the adapter's bind code relies on fields or setters that lived on SettingsItemBinding but not on ItemSettingNotificationBinding. The switch and text views are still passed to super, so their accessors should survive. A test should inflate the notification item and confirm the switch still fires onSwitched with the correct TeamItem.